The paint studio's flat-shading toggle test forces GUI scale 1 partway through a run at scale 2, because at scale 2 the toggle sits below the window's bottom edge. It then has to set the scale back and reopen the studio. If anything fails in between, the scale stays wrong for every later test, and the click goes to fixed coordinates. Screens whose lowest buttons only fit at scale 1 should be tested in a game that starts at GUI scale 1. The flat-shading behaviour still needs the same coverage there.

The Order(5) test in PaintStudioTest first checks that Steve and Bob each render with a single normal and that the server's serverFlatShading map, read by reflection, holds true for Steve. It then calls setScaleFactor(1) on the window, presses F twice to reopen the studio under the new scale, and clicks (12, 136). It checks that Steve's normals go above one, Bob's stay at one, and the server flag flips. A second click reverses all of this. Next it pushes Bob's flag through sendFlatData and watches his normals change. Last, it restores scale 2 and reopens the studio. The scale change happens directly on the window object, not through the game's options, and it is undone only if every assertion before the restore passes. A failure there probably leaks scale 1 into the tests that run after it.

Rather than patch this in place, I want a separate game started with "guiScale:1" in its options. There the lobby and the studio lay out at full size from the start, and buttons can be clicked by their label instead of by a hard-coded point. The flat-shading test and its two helpers, normals and serverFlat, move there. PaintStudioTest then has no use for the Map import. UUID is probably still needed by its other helpers, such as steve(), so that import stays.

In its new home the test should still pin down five things. Everyone starts flat. The toggle changes only the local player's rendering. The server records the new flag for that player. Toggling again restores flat shading. A flag the server relays for another player changes that player's normals in both directions. Since the whole game runs at scale 1, nothing needs to be restored at the end.